The course enrollment click relies on an unclear helper from an image-loading library to decide whether the entered email is valid. That is fragile and hard to read. Email validation should use the platform's standard email pattern, and the confirmation dialog should use its current callback field.

In CourseDetailClickListener the click handler gates enrollment on e_2.E(email), which is imported from a Glide package. When that check passes and activity.courseDetail is non-null, enrollment proceeds; when the check fails, a confirmation dialog is built and shown. Depending on an opaque Glide symbol for email validation is brittle and obscures intent. I'll switch to Patterns.EMAIL_ADDRESS.matcher(email).matches() from android.util, which states the rule plainly and drops the odd import. One behavioural question remains: the old helper may have accepted or rejected inputs differently, for example around whitespace, and I'm not sure it is even a pure validator. A quick check of how email is trimmed upstream is worthwhile.

The dialog's callback field is probably being renamed from positiveAction to onResult in another file. I'll assign MultiLambda(0, f1) to onResult so that confirming still runs EmailCallback kind 0 and saves the email. A test should confirm that a well-formed address enrolls, a malformed one shows the dialog, and confirming it invokes the save.